When a chat is opened with an exit callback, the callback currently fires as soon as the user taps exit, before the quit dialog appears. So callers react even if the user cancels and stays. The callback is also held statically and never cleared, so a later chat opened with plain start() can fire a stale callback from an earlier launch. The callback should fire only on a confirmed quit, once per launch.

Right now the exit lambda passed to RoleConversationFragment.WantsHoldingClassifier calls exitCallback?.onExit() and then finish(). The overridden finish() only shows QuitChatDialog, and the real quit happens inside the dialog's confirm block. So onExit runs on every exit tap, including ones the user then cancels. Also, exitCallback lives in the companion object. start() never resets it, so whatever setExitCallback stored last survives into later sessions. The fix is to move the onExit call into the QuitChatDialog confirm block and null the field right after, so each confirmed quit fires it once and releases the reference. start() should also clear the field, so a launch without a callback doesn't inherit an old one.

Because start() now clears the field, the overload that takes a ChatExitCallback has to call setExitCallback after start() instead of before, or it would wipe its own callback. I think that ordering is fine: the activity is created later on the main thread, after this method returns, and the callback is only read at confirm time anyway. I still need to check whether any caller relies on onExit firing before the dialog. A test should pin down three things: cancelling the dialog does not fire the callback, confirming fires it exactly once, and a later plain start() never triggers an earlier callback.